On the ecological goods detail screen, tapping the favorite button can send a null item id to the add-favorite endpoint. This happens when the details request comes back with a non-zero code. Favoriting should always name the goods the screen was opened for, whether or not the details loaded.

Right now the favorite handler for `titlebar_sc` puts `by_id` into the request along with type "1". `by_id` is only assigned inside the details callback's `code == 0` branch. The existing comment says so: on any other code `by_id` stays null, and a later favorite request sends null. The screen already holds `id`, the value it was opened with and presumably the one used to fetch the details, so I'll key the favorite on `id` instead. Guarding against a null `by_id` with a toast would still leave the user unable to favorite something whose id we already know.

I should check whether `by_id` is still read anywhere else. If it isn't, it can probably go later. The two comments need updating to match. A test should fail the details load with a non-zero code, tap favorite, and assert that the posted `by_id` equals the incoming `id`. It should also check that a successful load sends the same value.